Network calls across the app use hard-coded base addresses, and they do not agree: different screens point at different hosts for the same API, such as fetching relatives. On the "Me" screen, both fetching relatives and logging out use their own literal prefix. All screens should send requests to one shared, configurable server address. Separately, the "Me" screen decides whether to send the user to add a device based on the relatives it happened to load. It should decide from the relatives already saved on the device.

In MeActivity, the relatives request and logout() each build their URL by joining a literal base string with a UserMethod value. The other activities do the same, but with different literal hosts. So the relatives endpoint is reached at one host from MeActivity and at another from RelativeListActivity or HomeActivity. I will replace every prefix with a single shared base-URL constant in the http.url package, imported in each file. A per-file constant would still let hosts drift apart. Endpoint paths stay in UserMethod, and the request bodies and callbacks stay as they are.

The second problem is the click handler that builds the "changeBind" bundle. It checks friendList.size() == 0 to choose between AddDeviceActivity with isSkip false and the other branch. friendList is probably filled only when the relatives request succeeds. If the request is still pending or has failed, the list is empty even when relatives exist, and the user is wrongly sent to add a device. The locally stored relatives are a steadier signal, so I will check getRelativeInfoDao().count() == 0 instead. I still need to confirm that the GET_RELATIVES response handler keeps that table in sync, including clearing it when the server returns none. Otherwise a stale row would hide the add-device path.

A test should confirm that each rewritten call sends to the shared base plus the same path as before. It should also check that the add-device branch follows the DAO count: an empty table leads to AddDeviceActivity with isSkip false, and a stored relative leads to the other branch, whatever friendList holds.